When selvifen's home opens without a chosen start screen, the inner navigation host ends up with no graph. The fragment_home layout is shared with bimatri's home and names no graph itself, so nothing gets shown. Selvifen's home should always load its navigation graph, using the default start destination when none was chosen.

Right now the setup in HomeFragment returns early when mStartDestinationId is 0. It inflates R.navigation.app_navigation and assigns it to the controller only when a start destination was picked. That early return relied on the host fragment's layout supplying a graph. fragment_home is shared with bimatri's home, though, so it can't name selvifen's graph: if it did, bimatri's screens would start in selvifen's. With no graph in the layout, the zero case leaves the NavHostFragment empty.

The fix is to always inflate and assign the graph, and to override the start destination only when mStartDestinationId is not 0. Otherwise the graph keeps the start destination it declares. Assigning a graph still resets the controller's back stack, as it already does. The comment should say why the graph is set in code. I still need to check that bimatri's home sets its own graph and doesn't depend on the layout. A test should open the home with no start destination and assert the graph's default start screen is shown, and with an id set, assert that destination is shown.